The savings and student statement repositories have been renamed and moved into different packages. The statement view models and their Dagger factories still refer to the old types and will not compile. They need to work against the relocated repositories and behave as before.

Right now the savings StatementViewModel imports StatementRepository from the savings repository package. It keeps that object in repository4 and also hands it to the BaseAccountViewModel constructor as the ErrorEvents source. That type now lives elsewhere as com.sylatix.labs.kupaa.savings.StatementViewModel, so its simple name matches the view model class itself. An import would clash with the enclosing class name, and Java has no import aliasing. So I drop the import and write the fully qualified name on the field and the constructor parameter. The student view model has the same clash with student.repo.StatementViewModel, and both generated factories need the same treatment on their Provider fields, constructors, newInstance and create.

I still need to check that BaseAccountViewModel's constructor accepts the relocated type. The javadoc's reference to StatementRepository and the repository4 field name can stay. A test should build each view model through its factory's newInstance and through a Provider, and confirm that status, success and statementsLoaded still come from the single object passed in.